The shared title bar binding is still typed as the unclearly named TitleBarBinding3. Screens that include the title bar, such as the list-with-status screen, should refer to it by the layout-derived name, so the naming is consistent and every referencing binding still compiles.

ListStatusBinding holds its included title bar as a public final field of type TitleBarBinding3. It takes the same type as a constructor parameter next to netStatus, rv and summary. The class comment also names TitleBarBinding3. The numeric suffix says nothing about which layout the binding comes from. The same type shows up in WrongTopicBinding, ContainedRecyclerBinding, BannerBinding, ContainedListBinding, ActivityPaperBinding, ListWithToolbarBinding, InputFormBinding, PasswordFormBinding and RefreshListBinding4. That last one is being renamed to ActivityAiListBinding at the same time.

I am renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. So every field, constructor parameter and comment that mentions the old name switches to IncludeTitleBarBinding. Field names like titleBar stay the same, so callers that read the field are unaffected. The generated binding subclasses and any activities or fragments that declare the type explicitly probably need updating too, and that still needs a look. A compile check across the project is the main test: no reference to TitleBarBinding3 should remain, and each screen should still inflate its title bar.